The test bases for the zone and chat screens keep their own small helpers for reading and clicking views, for string resources and for waiting on toasts, while other test families need exactly the same ones and either copy them or inline the casts and shadow calls. The opening setup (Mia signs in, creates the course Math, adds Sue as a student) is also written out by hand in each zone and chat test class. I want one shared set of screen helpers available to all app tests, and one shared form of that course setup, so new tests read plainly and the copies stop drifting apart.

Today ZoneTestBase defines clickRight, rows, row (which waits until the list has laid out the child and returns it), bound (which binds a fresh view from the adapter), text(row, id) (which finds a TextView in a row and reads it) and str (a string resource read through RuntimeEnvironment). Only subclasses of ZoneTestBase can use them, yet they have nothing to do with the zone. Tests also call ShadowToast and EditText.setText directly. ZoneJobsTest.sueWrote and ChatJobsTest.withSue both repeat the same four setup steps: add Sue on the stub server, sign in as Mia, create Math, and run StudentCreate for SUE.

I am moving the generic helpers up into AppTestBase: idle, click (which first asserts the view is enabled), clickRight, type, text(View), string, toast and waitForToast, plus a wait for an alert dialog. text takes a view rather than a row and an id, so callers write text(row.findViewById(id)), and that form also works for fields outside lists. rows and the popup and pull gestures stay in ZoneTestBase because they belong to the zone list. The two row helpers need clearer names. In ZoneJobsTest the laid-out row becomes shownRow and the adapter-bound row takes the name row, so I have to keep the two meanings apart at every call site. Where those helpers end up needs a check. In ZoneTestBase I am adding miaWithStudentSue, which returns Sue's id and leaves Mia signed in. sueWrote then switches to Sue, so its comment should say Sue is signed in. withSue no longer needs to return the Course, and its callers still need checking.

Both callers have to drop their local copies, and the now unused imports go too: StudentCreate, ShadowToast, EditText, Activity, TextView. No test behaviour should change. The existing zone and chat tests should pass unchanged in what they assert. That includes the row ordering, the toast after a pull with no more notes, the reply hint, and the last message label.